The job-search list's paging on failure has no test. When the next page fails to load, for example because the network drops, the page count should stay where it was, so a retry asks for that same page and no page is skipped. The search-list test should check this.

The test already walks the list from the stubbed server page by page through loadNextPage3 until loadStatusLive reaches END. Nothing yet covers a next-page request that fails. If the view model advances jobParam.currentPage before the response comes back and keeps the advance on error, a later retry skips a page. I can't tell from here whether the view model does this, so the test is the way to find out. I'll extend the existing paging test rather than write a new one, because it already leaves the list in a known state with a page count.

After END, I record jobParam.currentPage and call shutdown on server.stub to simulate the network going away. Then I call loadNextPage3 again and wait for the status to become FAIL. The assertion is that currentPage equals the recorded value. If the view model doesn't hold the count on error, its paging logic will probably need a fix too. I'll also add a line to the class comment describing the retry case.